CumulusUtils has little test coverage. Nothing checks how the picture data size is worked out at a size step or between two steps, how preferences path items get escaped, or what path is built for the server. Add regression tests that pin down current behaviour so later refactors cannot quietly change any of it.

CumulusUtilsTest already covers a few helpers, such as the PackConverter round trip. calculatePictureDataSize, escapePreferencesPathItem and createPathForServer have no tests. I want to pin the size calculation at an exact step and between steps. A colour picture at 64 should give 1236. At 96, which falls between 64 and 128 (2248), it should give the midpoint, 1742, and that assertion is the one that shows interpolation and not rounding to a step. I also add an extreme combination, lineart at 512 with both boolean flags true, which should give 13916. I check the exact values and not bounds, because a loose bound would miss a silent change.

For escaping, one string carrying a backslash, slash, colon and both square brackets checks every character in a single assertion. The backslash case matters most, since it has to be doubled. createPathForServer is simple: its toString should be "/SSET". No production code changes.